Several downloaders fail badly when a page can't be used. If fetching the pasted link fails, the Josh task probably crashes instead of reporting anything. If a page is read but its video link is empty (Josh's mp4_url, Facebook's og:video), nothing happens and the user gets no feedback. A failed Facebook fetch also loses the link its WebView fallback needs. Every one of these cases, across all services, should end in the usual "Unable to download this video" message. A Facebook page that can't be fetched should still load in the WebView. Users shouldn't be left guessing or see the app crash.

In JoshDownloadTask.doInBackground, an IOException from Jsoup is printed and swallowed. Then Objects.requireNonNull(this.document) throws on the background thread, so onPostExecute never runs. Its own comment says so. For a dead link that is probably a crash, not a message. When the JSON parses but mp4_url is empty, the code skips the download and falls out of the branch without calling showError. The catch only covers JSONException, so any other failure while reading the page escapes too. FacebookTask has the same gaps. It assigns url only after the fetch succeeds, so a failed fetch leaves url empty for the WebView fallback. An empty og:video content starts nothing and shows nothing.

The fix I want stays inside the existing flow. doInBackground returns null right after an IOException, and onPostExecute already reports that through showError. I could guard the requireNonNull instead, but returning early is smaller and matches how a null document is already treated. For Josh, the success path returns straight after onDownloadComplete. Any path that falls through, including an empty mp4_url, reaches one showError call, so I don't need an else on every branch. I widen the catch to Exception so a page that parses strangely also ends in the error. For Facebook, I set url before connecting so the fallback has the link. An else branch after the empty-content check calls showError.

There are edge cases. Facebook's "gone" case must not show the error. It should still hand the link to the WebView, because a failed fetch leaves a null document and that drops into the catch-all fallback. The other services also need checking for the same failures: TikTok, Roposo, Funimate, Dubsmash, Twitter and MX Takatak. Twitter reads its downloader address from the "servers" preferences under twitterDownloaderUrl, so pointing that at a dead path covers its failed fetch. For the WebView-based flow, a console log that carries the MAGIC marker but only holds a loading page with no video yet must give the error. It must not blow up while looking for a video that isn't there. Which code handles that still needs a look.

The tests should pin all of this down. In the existing WebView test, I feed a "MAGIC<p>Loading</p>" log before the real page and expect the error toast. JOSH and MXTAKATAK join the cases for a page without a video. A new test serves an "/empty/" route with a blank __NEXT_DATA__ script for TikTok. For the others it serves an empty video src, an empty og:video and an empty mp4_url. It then runs dead and empty links across the services, each ending in the toast.

Last, the test pastes the dead link under Facebook and checks it becomes the WebView's last loaded URL. That confirms moving the url assignment is what keeps the fallback working.